In the attendance register screen, the Calendar instance used to get the current date and time is named c1, which looks like one of a numbered series when it is the only one. Other screens are being cleaned up the same way, for example a catch variable e1 in the work-updation screen. Plain names make the code easier to read. Behaviour must not change.

The method takes one Calendar.getInstance() and stores it in a final local, c1. From it I read year, month and day, and later myhour and myminute. The month, hour and minute are then zero-padded into strings like strmyhour and strmyminute. Only one calendar is used here, so the "1" suffix suggests a second instance that doesn't exist. I want to rename it to c, the usual short name, and replace every read of it, including the hour and minute reads further down.

Before I do, I have to check that no other local or field called c is already in scope in that method. A clash would either fail to compile or quietly shadow the other name. I could give it a longer descriptive name instead, but c matches the common pattern and keeps the change small. The same cleanup, e1 to e, is going into the JSONException catch in the work-updation screen. This is a pure rename, so the real check is that the app still compiles. A test that freezes the time should still produce the same padded month, hour and minute strings.